The page-indicator dots in MainAcNavigatorView are sized as if each dot could take a full 1/mCount share of the width. Dots are spaced further apart than their diameter, so on narrow views or with many pages the row overruns the view. The dots should always fit within the width.

In the draw routine, r is the dot diameter. It becomes the paint's stroke width, and with a round cap drawPoint renders a circle of that size. Today r is the smaller of the height and width divided by mCount. That width bound only holds if dots sit edge to edge. The dots are spaced 1.5 diameters apart, so when the width is the binding limit the row needs more room than the view has. The outer dots then get clipped or crowded. Dividing the width by 1.5 times mCount makes the width bound match the real pitch. The height bound stays the same.

I keep the existing early return for mCount, width or height of zero, since it still guards the division. I also update the comment's example: width 300, height 20 and 5 pages now gives min(20, 40) = 20, still height-bound. I still need to confirm that the placement loop using cX, cY and a really steps by 1.5 diameters. A test should use a width-limited case and check that the outermost dot's edge stays inside the view. A height-limited case should be unchanged.